The group cards in the chat group list show a blurred version of the group icon as their background. That image is not center-cropped to fill the view. It also shows nothing when the icon fails to load, because the card's error image is never applied. The background should fill the card and fall back to the standard circle background on error, while keeping the blur.

In the group adapter's convert code, I build a `RequestOptions` called `options` with an error drawable (`img_bac_circle`), `centerCrop()` and `dontAnimate()`. That object is never used. The request instead applies `RequestOptions.bitmapTransform(new BlurTransColorFilterFormation())`, a fresh option set that carries only the blur. So the background gets the blur but no center crop, no error image and no `dontAnimate()`. Simply applying `options` and then calling `.transform(blur)` on it would not fix this. I expect `transform` with a single transformation to replace the earlier center-crop rather than stack with it, which would drop the crop again.

So I apply `options` and chain `transform(new MultiTransformation<Bitmap>(new CenterCrop(), new BlurTransColorFilterFormation()))`. The crop then runs before the blur, and the error drawable and `dontAnimate()` stay in effect. The order matters: the crop must come first so the blur works on the pixels that actually fill the view. Blurring first and cropping after would scale an already blurred bitmap. This needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. A check should confirm three things: a wide or tall icon fills the card without letterboxing, a broken icon URL shows `img_bac_circle`, and the blur tint is still visible.